The run-flag checks in ReportManager and ReportProcess are written as an empty "if" branch with all the real work sitting in the "else". That shape is hard to read and easy to misread. Rewrite each check as one direct condition. Shutdown and draining behaviour must stay exactly as it is today.

Right now ReportManager tests IniData.m_Thread_Run.equals("1") before each connect attempt. The true branch is empty, and the else branch sets Restart to false, logs, and calls DBStream.DBClose(). The inner loop works the same way. Its true branch fires when the flag is "1" OR ReportProcess.areport_list.size() > 0, and again the shutdown code sits in the else. I want to negate each condition and move the else body up into the if. For the compound test, De Morgan turns it into a negated flag AND size() == 0. The size can't be negative, so "not > 0" is the same as "== 0".

This is purely structural. The shutdown bodies and the log texts are untouched. ReportProcess gets the same rewrite for its two run-flag checks and for the MSGTYPE check, which becomes != 5. A test should confirm three things. With the flag "1" the loops keep running. With the flag off and the list empty they shut down. With the flag off and reports still queued, the manager keeps going until the list drains.